The points wall misbehaves in three ways today. If a user scores by using an app before the "used before" group has received its placeholder row, the wall tries to move the app into a group that is still empty and fails, so the app never moves. A wall that has been closed still hears installs and score changes, which can update a screen that is gone. The install store may also crash when its database can't be opened. Each case should be fixed and covered by tests so it stays fixed.

Every wall test in this class opens the wall through one helper. It builds the board, taps the fourth item of the right menu, starts the wall from the next started intent and waits for the list adapter. It then always idles the main looper for three seconds, so the placeholder rows are in place before any assertion runs. Because of that, no test ever sees a group in its empty state, and the wall's handling of an empty target group is never exercised. The helper also keeps only the activity, not its controller, so no test can take the wall through pause, stop and destroy.

In DevFuns, when an app is installed or scored by use, the code reads the first entry of the target group to check whether it is the softID -1 placeholder, and it does this without checking whether the group has any entries. The comment there says the target group must not be empty. When the user is quicker than the placeholder, that read of index 0 throws. The fix checks for an empty group first and adds the app as it is. DevFuns' onDestroy also only calls finish and never takes the screen off AdEventDispatcher, even though createContentView added it there. The fix removes the listener when the dispatcher exists.

For the tests, I give the open helper a boolean that says whether to wait for the placeholders. That is simpler than a second helper and keeps the two existing tests unchanged apart from passing true. I also keep the ActivityController in a field so that one test can destroy the wall.

The empty-group test opens the wall without waiting. It first asserts that names(2) is "", which proves the placeholder hasn't arrived yet, so the test really covers the path it means to. It then runs the same download, install broadcast and score-service steps as the main test. It waits for names(2) to become "Puzzle Garden;" and checks that group 0 no longer holds the app. There is a timing risk: if the placeholder lands during the long download flow, the app still ends up in group 2 through the placeholder path. The opening assertion at least pins the starting state.

The left-wall test opens the wall, destroys it through the controller, adds 10 to the score and fires notifyPackageInstalled on the dispatcher directly. After idling, the score view must still read "100". I am assuming from this setup that the wall opens with 100 points, which is worth confirming against setUp. Holding on to the destroyed activity and reading its view is fine under Robolectric.

The store test calls DbApiImpl.getInstance(null), so the database can't be opened. It expects select to return null and insert to return false instead of throwing. I still need to check how DbApiImpl guards these calls. It is probably a singleton that the call replaces, so the finally block restores it with the app context and leaves later tests unaffected. The download and channel changes in other files have their own tests and don't touch this class.